The notification listener service and its effects helper still depend on the old service model type, while the rest of the launcher's notification code has moved to the shared notification filter from the app.launcher.notifications package. Because of this mismatch, the listener and NotificationEffects do not line up with what the injection graph now provides. NotificationEffects, and the injection factory that builds it, should take the shared filter in place of the old model. Notification sounds and vibration should keep working as they do now once the listener connects or disconnects.

Right now the NotificationEffects_Factory holds a Provider of NotificationListenerServiceModel. It passes that model, with the AudioManager, the Vibrator and the NotificationManager, into the NotificationEffects constructor. The listener service's members injector has also dropped that model: its serviceModel field is now injected from NotificationFilter, and the filter-settings provider is gone. So the effects helper is the last place still asking for the old type. NotificationEffects itself moves to NotificationFilter, and its DND check becomes isOtherLauncherDefault in place of isLauncherDisabled. That means the factory's field, constructor, create and newInstance signatures all need the same type change.

I'll keep the name serviceModelProvider and the order of the parameters exactly as they are. The comment in newInstance warns that the order has to match the constructor. The first three types are distinct, so the compiler would catch a swap among them. The fourth parameter is guarded by its type alone, and changing that type is the point here. Renaming the field as well would only add noise to generated code, and it would stop matching the constructor's parameter name.

One thing I still need to look at: whether isOtherLauncherDefault really means the same as isLauncherDisabled in the DND branch. That branch is what decides whether the listener resets its hints so the system plays the effects itself. A test should inject a NotificationFilter that reports another launcher as default while DND is on, and check that resetRequestListenerHints runs. It should also check the other case, where hints are requested when the filter reports this launcher as default.